Logging in the suggested-users list goes through the unclear `yo0.a_2.a` helper, while the rest of the app is moving to Timber. A suggested-user item with no user data should log its "missing basic user data" debug message through Timber like everything else.

Right now `SuggestedUserItemContent` walks its `items`. When an entry's `user` is null, it renders no row and calls `yo0.a_2.a.b("missing basic user data")`. The comment above that branch also names `yo0.a_2.a.b` as where the message goes. Judging from the sibling call sites moving at the same time, `b` maps to a debug-level log. So the straight replacement is `Timber.d` with the same string. I'll also import `timber.log.Timber` and point the comment at `Timber.d`, so it doesn't go stale.

I'm not going to add a tag or change the level. Other files only call `Timber.tag` where they used to call `j`, and this site had no `j` call. The message text stays exactly the same, and so does the null branch that renders nothing.

A test only needs to show two things: a null-user item still produces no row, and the debug message reaches an installed Timber tree. Other `yo0.a_2.a` callers are being converted alongside this one. Whether any remain, and whether the old helper can go, still needs a look.